When I drag the floating video window's left or top edge to resize it, the opposite edge moves instead of staying put. The window should grow or shrink toward the edge being dragged, with its right and bottom edges fixed. Later drags and double-tap seeking then also have to agree with where the window really is and how wide it currently is.

Today the edge resize listener changes only params.width or params.height for the LEFT and TOP cases, so the window's origin never moves and the right or bottom edge slides instead. I'll make those cases shift params.x and params.y by however much the size changes, clamped the same way through minSize. That exposes a problem in DragTouchListener: the constructor copies params.x, params.y and params.width into lastX, lastY and width once. After a left or top resize, the next drag would start from a stale position and jump the window back. The double-tap test, targetX + width / 2, would also split the window at the old middle.

Rather than having the resize listener call into the drag listener, I'll keep a reference to the shared LayoutParams. On ACTION_DOWN I'll reset lastX/targetX and lastY/targetY from params. The tap split will read params.width when the tap happens. The test should resize from the left and top edges and assert that x + width and y + height stay fixed. The later drag and double-tap assertions move to the new position, with taps placed relative to the window's current middle.